The LINE sign-in and bind entry points in GCAuthLine wrap a single launch call in nested scope functions (let and also). This adds noise and hides intent. They should read as plain, direct calls, with identical launch behaviour, so the auth flow is easier to follow and maintain.

Right now both login and bind store their listener, then launch the LINE intent through a chain of scope functions. Login uses activity.let, bind uses activity.also, and each nests applicationContext.let to call ActivityCompat.startActivityForResult with lineIntent(c), the request code, and null options. The lambdas return nothing that is used, and activity is a non-null Activity, so the let and also add no null handling. The mismatch between let and also only makes a reader wonder whether it matters. It doesn't. I'll collapse each into one direct call that passes activity and lineIntent(activity.applicationContext).

Behaviour must stay identical. That covers the same activity, an intent built from the application context, and REQUEST_CODE_SIGN_IN or REQUEST_CODE_BIND. The listener assignment still has to happen before the launch, and in bind GCCore.event?.callBind() still fires first. I'm not pulling out a shared helper, because the two calls differ only in request code and a helper wouldn't buy clarity. A test, if any, should check that each method starts the activity with the right request code and that handleResultCode still reaches the stored listener.